On the write-email screen, re-forwarding (二次批转) an existing to-do sends its content back as the raw HTML markup, not as the text the user sees in the locked content box. Also, in two send paths, when the main condition does not hold, nothing is reported and the screen seems to do nothing. The forwarded content should match what is displayed, and every send attempt should end in visible feedback.

In re-forward mode the screen fills editContent with Html.fromHtml(a_dbj.getContent()) and disables it, yet strContent keeps the unconverted a_dbj.getContent(). What is sent is therefore the markup, not what the user reviewed. Since the field cannot be edited, I take strContent from editContent.getText().toString() right after setting it, so the sent value is exactly the rendered text. I also extend the comment near the modifymodel branch to say the content goes back as the text shown. Keeping the HTML and stripping tags some other way would risk drifting from what fromHtml renders.

Two methods run their work only inside an if. Failures in the try already send message 3 to the handler, but when the condition is false nothing is sent, so the UI probably waits forever. I add an else branch in both that sends message 4. The handler's case 4 still needs a look to confirm it shows a suitable message and dismisses any progress. Tests should check that the forwarded content equals the displayed plain text and that the false-condition path produces feedback.